In the rush-buy goods list, the points cost and the number of goods left are always drawn in a fixed red, whatever colour the surrounding label uses. These numbers should take the row's normal text colour and keep their larger size, matching the other score and stock displays.

Today formatPoints and formatGoodsLeft in RushBuyListAdapter wrap the number in a SpannableString and attach two spans over its whole length. One is a ForegroundColorSpan built from R.color.game_red_ff5b5b, and the other is an AbsoluteSizeSpan of 15 in dip. The result then goes into SkinDrawables.concatSpans. Because the colour span is set on the number itself, it overrides whatever colour the TextView or the joined text would supply. That is why the numbers stay red. I could swap in a different colour resource, but that would only move the hard-coding. Dropping the colour span and keeping the size span lets the numbers inherit the text colour like the rest of the label.

The same pattern, red colour span plus size span, appears in ScoreExchangeAdapter, RushBuyGoodsDetailFragment, IndianaGoodsDetailFragment and ExchangeGoodsDetailFragment's exchange-number helper, so those change together. After this, ForegroundColorSpan and the R.color reference may no longer be used in this adapter, so the imports need a look. A test should check that the Spanned returned by both helpers still carries an AbsoluteSizeSpan of 15 across the number and no longer carries a ForegroundColorSpan.